This fragment has to keep working now that the shared base fragment holds its host activity under a more general type. As things stand it expects that reference to be an AppCompat activity when it builds its list adapters and styles the action bar. The creation and more lists and the action bar setup should behave exactly as before.

Right now CreationMoreFragment hands mActivity straight to the CreationAdapter and MoreAdapter constructors, depending on whether mType is "creation" or "more". In the action bar branch it calls getAppCompatActionBar() on mActivity. All three uses depend on mActivity being typed as an AppCompatActivity. Once the base fragment declares the field more generally, those calls probably stop compiling, since the adapters take an AppCompatActivity and the action bar accessor belongs to that class.

I could widen the adapter constructors instead, or add a typed accessor to the base fragment. But the adapters probably depend on AppCompat features, and this fragment is only ever hosted by AppCompat activities as far as I expect. So I'll cast to AppCompatActivity at these three spots and keep the change local. If some host is not AppCompat, the cast throws ClassCastException. It's worth checking the other subclasses of the base fragment for the same pattern. A test should open the fragment with both types, check that the matching adapter is attached and the action bar is styled, and confirm that any other type still leaves the list with no adapter.